The database upgrade code has two problems. When applying an upgrade step throws, the exception is logged but execution keeps going instead of stopping. Reading the bundled DB_VERSION asset also never closes its input stream. Upgrades should halt cleanly on failure and release the asset stream every time.

In the upgrade loop, the success path already leaves with a return. The catch block only passes the exception to MISACommon.handleException and then falls through. After a failed step, control continues past that block, probably on to later version handling that assumes the earlier step worked. I want the failure path to return right after logging, the same as the success path. That keeps the logging as it is and makes the stop explicit. Rethrowing is the other option, but that would change what callers see.

Loading the version list opens DB_VERSION through the context's assets and passes the stream to getStringFromStream, but nothing ever closes it. I'll wrap the read in try/finally so ims.close() runs even if reading throws. Try-with-resources would also work, but it depends on the project's Android API level, which I'd need to check first. The JSON parsing stays the same. A test should check that a failing step stops further processing and that the asset stream is closed whether the read succeeds or fails.